On a store's detail screen, when the merchant has no outlet and the user taps the "take me to route" button, the app currently tries to go on to the map or route screen even though there is nowhere to go. It should instead show a dialog explaining that no outlet was found, using the existing "EDC not found" text, and stay on the store screen. This keeps users from landing on an empty or broken map.

The existing store test already confirms that on the second tab of tabLayoutStoreDetail the button container is visible and buttonTakeMeToRoute is enabled, so the button can be tapped. The gap is what happens after the tap for a merchant with no outlets. Right now the route path probably assumes at least one outlet and sends the user straight to the map activity. For a merchant like "Sate Senayan", that means a map with nothing to route to, or possibly a crash on an empty list.

The fix belongs in the click handling for the route button. Before starting the map, it should check whether the merchant has any outlets. If there are none, it should show a dialog whose textViewDescEdcNotFound view carries R.string.text_edc_not_found, and no activity should start. I want to reuse that existing layout and string rather than a toast, because it is an existing way to say nothing was found. The location permission and device position are granted and set in the test. That isolates the no-outlet branch from any missing-permission branch, which probably has its own prompt that could otherwise be mistaken for this one. I still need to check in the real code whether the outlet list is fetched asynchronously. That matters for when the check can run.

The test opens the no-outlet store with location granted and taps the route button. It waits until ShadowDialog.getLatestDialog() holds the not-found view, then compares the text with the string resource. Finally it asserts that started() is null, which pins down that no navigation happened, not just that a dialog appeared.